The failed-reply check, where a reply sent from a row's popup fails and the user should be told and keep the typed text, lives in the fitting-orders test class. The pickup test borrows it from there. Both order-screen tests should share it from a common place instead.

Today the helper that drives a failing reply is a static method on FittOrderTest. It clicks the reply button on the row, types "谢谢支持" into the popup's text field, breaks the "shop/replycomment" route, and presses confirm. It then waits for the "请检查网络连接！" toast and checks that the popup still holds the text. PickupExpressTest reaches across into FittOrderTest.replyThatFails, which ties one test class to another for no real reason. Both classes already extend OrdersCase, so the natural home for the helper is that abstract base, next to the other static helpers like untilClosed.

I am moving the method unchanged. The base class then needs imports for EditText and assertEquals. FittOrderTest's copy goes away. The pickup test calls the inherited helper directly. FittOrderTest may still import EditText, View or assertEquals for other uses, so I should check that the removal leaves no unused imports. The behaviour under test stays the same: the toast appears and the text survives the failure.